The font-size preference keys ("prefDetailedNewsFontSize", "prefBreakingNewsFontSize") and the option indexes 0 to 4 are written out as raw literals in the font size dialog and in every breaking-news format activity. A typo or mismatch would quietly break font sizing, so these should be defined once and shared.

Right now FontSizeDialogFragment picks the key string from newsType. Type 0 gets the detailed key, and every other type gets the breaking key. It then reads the stored index with a literal default of 0. The BreakingNewsFormat4, 5 and 6 activities each repeat "prefBreakingNewsFontSize" and branch on bare 0 through 4. The meaning of each index lives only in the comments, and 0 is the default rather than the smallest size. Because the writer and the readers spell the key separately, nothing stops them from drifting apart.

I'll use the existing Constants in utils. It will hold the two key names, a FONT_SIZE_DEFAULT of 0, and the VERY_SMALL, SMALL, MEDIUM and BIG indexes 1 to 4 in the order the activities already use. This is better than an enum, because the stored value and the dialog's option position are both plain ints. The values have to stay exactly the same so that preferences users already saved still resolve. The when branches also do not have to be compile-time constants. A test should check that each index still maps to the same sizes, and that the dialog reads the key matching newsType.